In the order list, rows whose state is not "20", "30" or "40" sometimes show a stale pay, delivery or receipt button and hide their time. Tapping that button can even act on the wrong order. This happens because recycled rows keep what an earlier bind left. Every row should show the correct time and button for its own state, and old click handlers should not carry over.

The convert method in OrderChildAdapter sets visibility, text and listeners for timeTv and payment only in the "20", "30" and "40" branches. Any other type leaves the views exactly as the previous bind of that recycled holder left them, which the comment above the branches admits. The "30" branch has a similar gap: it shows the to-be-delivered label but never clears the click listener. A holder that last showed "20" or "40" would keep that handler on a label that should do nothing.

The fix is to make every path set visibility and the listener explicitly. In the fallback branch, timeTv becomes visible, payment is hidden, and its listener is cleared. The "30" branch also gets its listener nulled. I could reset everything at the top of convert and then override it per state, but adding the missing else keeps the existing branch structure and makes each state's full appearance readable in one place. The comment needs updating to describe the new fallback. A test should bind a holder as "40", rebind it with an unknown type, and check that the time is visible, payment is gone, and it has no click listener. It should also bind "20" then "30" and check that the label has no listener.